The class that holds the game's ordered collections of objects is called `SpriteList`, but it stores `Actor` instances: the live objects, the spawn and removal queues, and the shared effects list. The particle-burst effect class is also named `GameApp`, which has nothing to do with what it does. These misleading names make the code harder to follow. Both types should carry names that describe what they hold or do, with game behaviour unchanged.

`SpriteList` is a growable array of `Actor` with a `count`, and its doc comment already calls its contents game objects. GameScreen declares `objects`, `spawnQueue` and `removeQueue` with this type. It builds them at start-up with capacities 100, 50 and 50. After a death it builds them again with capacities 100, 40 and 40, together with `Actor.effects`, because it replaces the lists rather than clearing them so that nothing carries over. `Actor.effects` is built a third time during resource cleanup. `GameApp` is the class returned by `Actor.spawnPop`, and it draws a small coloured burst. I am renaming the list class to `ActorList` and the burst class to `ParticleBurst`. This is a pure rename: capacities, the replace-on-death approach and ordering all stay as they are.

Every reference has to move together. That means the field types and constructor calls here, the static `effects` field and the local in `Actor.update`, and `spawnPop`'s return type and the `create` factory. Other files probably use both names too, so I'll search the whole project, since any leftover reference stops the build. There is no behaviour to test. A compile of the full project plus a quick play through a death and respawn is enough to confirm the lists still rebuild and the bursts still appear.